Callers of the base view model's coroutine launcher and its popup data pass arguments under different names (onStart, loading or block for the work, catch, onError or errorReturn for the failure handler; titleResourceId and messageResourceId for the popup), and today only one spelling compiles. Every spelling should work, with either lambda optional, so new view models build without rewriting their calls.

Today launchVMScope takes two required parameters, block and errorReturn. It launches on viewModelScope with a CoroutineExceptionHandler that prints the stack trace and hands the Throwable to errorReturn. PopupData only knows title and message. Overloads of launchVMScope would collide because every variant has the same function types, so I chain defaults instead: onStart feeds loading, which feeds block, and catch feeds exceptionHandler, onError, onErrorCatch and errorReturn. The body keeps reading only block and errorReturn, so its behaviour does not change. For PopupData, a secondary constructor with titleResourceId and a non-null messageResourceId maps onto the primary one.

Edge cases: a positional call like launchVMScope({ ... }, { }) now binds onStart and catch, and the chain still routes them to block and errorReturn. A trailing lambda, though, binds to errorReturn, the last parameter, not to block. When a caller names both an early and a late alias, the later one wins. A test should pin down the positional two-lambda form, a named-only call, and that a failure reaches the handler whichever alias supplies it.